The sound device classes use names like setValue, getValue, enable, disable and flush for what are really line operations: opening a line with a frame capacity, starting it, reporting frames still queued, writing mixed samples, and closing it. Readers can't tell what each call does without digging. Rename them so each name says what the line operation is, with behaviour unchanged.

Today AudioDevice declares setValue(capacity), enable(), getValue(), flush() and disable(), and its own comment has to spell out that they mean "open with a capacity in frames", "frames still queued", "write samples" and so on. SlotStoreDevice forwards each one to SlotStore's write, read, flush, enable and disable, passing the slot and the same check arguments. JavaSoundDevice overrides them over a SourceDataLine. The names fit nothing in particular, so the open/update/shutdown paths in AudioDevice read as opaque. I'm renaming them openLine, startLine, queuedFrames, writeSamples and closeLine, in the base class, both subclasses and the abstract SlotStore methods, so that the mapping holds end to end. The parameter in SlotStoreDevice becomes frames.

This is a pure rename. The 32768 guard (only values above it are rejected), the check constants 18194, -120, 111 and true, and the bodies all stay as they are. The SlotStore implementations elsewhere must take the new abstract names, or the build breaks. Stale doc references need updating too, such as createRenderer now being createDevice. A test should confirm that update still fills the line until queuedFrames reaches bufferSize, and that 32768 frames is still accepted while 32769 throws.